The change-detection helper in the effort form compares two form fields, but its parameters are called viewField and viewField2, and its locals are mediaAttachment and mediaAttachment2. Nothing says which argument is the saved original and which is the value being edited, so anyone reading or changing the comparison has to trace callers to find out. Rename the parameters and locals so the roles are plain, with no change in behaviour. Every field type must be judged changed or unchanged exactly as it is today.

hasFieldChanged takes two ViewFields and branches on the type of the second one. Types 7, 32, 15, 14, 17 and 30 compare local values. Types 12 and 13 compare attached files. Every other type compares remote values. For files, if either path is non-empty, the answer depends only on whether the two paths are equal. Media ids are compared with AppUtils.areEqual only when both paths are empty. The method's doc comment already describes this. The trouble is that "viewField" and "viewField2" hide which argument is the baseline and which is the edited state. I take the first as the original and the second as the current value, since the type is read from the second, but that is probably worth confirming against the call sites before committing to the names.

I'm renaming only: original and current for the parameters, originalFile and currentFile for the attachments. I'm deliberately not restructuring anything. I could collapse the changed flag, which is always true, or rewrite the type checks as a set lookup. Doing that in a rename would mix a semantic risk into what should be a zero-risk edit. The argument order inside each TextUtils.equals call also stays the same. Equality is symmetric, so order wouldn't matter anyway, but keeping it avoids any question.

Some edge cases keep their current behaviour. getFile() is still dereferenced without a null check for types 12 and 13, as the comment says both must carry a file. Two null values still count as unchanged. Callers don't need to change because the signature's types and order stay the same. A test should pin behaviour per branch: a local-value type with equal and differing local values, a file type with matching paths, with one path empty, and with both paths empty but different media ids, and a default type compared on remote value. That way the rename is shown to be behaviour-neutral.